The bid history screen keeps the caller's source ("home", "realstarline" or anything else) in a field named `getcallingactivity`. The name reads like a getter, hides what the value is for, and clashes with the naming of the other history and bid screens. Give it a clear name that says it is the history source.

`BidSmayaChakar` reads the "history_bid" extra in onCreate into a public `@JvmField` string. Java code outside this class uses that field: `ClickActionListener` reads it to choose between `loadHomeBids`, the realstarline loader and `loadStarlineBids`, and passes its name as text to `throwUninitializedPropertyAccessException` when the value is null. I am renaming it to `historySource` to match the renames in `WinHistory`, `BidScreen` and `FundTransfer`. I am not adding a wrapper or getter. `@JvmField` exposes the field directly, so renaming it and fixing its callers is the smallest change.

Because Java reads the field, the rename has to reach every Java reader in the same change or the build breaks. That includes the listener's field access and the literal name in the null-error call. The field stays nullable, and the null branch still throws. A test should check that a "home" extra sends the date search to `loadHomeBids` and an unknown value sends it to the starline loader.